The comment-notification worker and several notification builders call helper and builder functions in forms that don't match their actual signatures, so the code does not build. The call sites need to match the real APIs so that comment notifications and live-ticker syncing work again.

In `OnNewCommentAddedWorker`, two calls look wrong. `syncLiveTickerEntriesForProject` receives `ctx` as its first argument, and `getMimeType` receives `commentEntry.filePath` as a plain argument. Both helpers are probably declared as extension functions, one on the context and one on the path string. I still need to confirm those declarations. I'd rather fix the call sites to use receiver syntax than add wrapper overloads, which would only leave two ways to call the same thing. Behaviour otherwise stays as it is. The sync still runs only when the user holds `project_chat_read` or `project_chat_write`. The mime type is still filled in only when it is blank, before the notification intent is built.

The notification builders have the same kind of mismatch. `BigTextStyle().h(...)` and `.h`/`.i` on `BigPictureStyle` are not methods those styles declare. They should be `bigText`, `bigLargeIcon` and `bigPicture`. Passing `null` to `bigLargeIcon` needs a cast to `Bitmap?` so the compiler can pick the right overload. `generateIntent`'s named argument becomes `openInLaunchActivity`, and the back-stack helper becomes `buildNkgiListBackStack`. A test should check two things. First, a comment whose mime type is blank gets one derived from its file path before the notification is built. Second, the live-ticker sync receives the project id and `createdOn` when the chat permissions allow it.